The view lookups in FeedbackActivity's setup explicitly cast each findViewById result to EditText or TextView. That is leftover boilerplate, and the IDE flags it as redundant. Remove the casts here, in step with the other activities being tidied, and keep behaviour unchanged.

Right now the setup code assigns etTitle, etContent and tvFeedback with explicit casts such as (EditText) findViewById(R.id.etTitle). Current Android SDKs declare findViewById as generic over View, so the compiler infers the type from the field. That makes the casts pure noise. I'll drop them and let inference do the work. I won't switch to view binding or a binding library. That would change how layouts are inflated across the whole BaseActivity hierarchy, which is far beyond a cleanup. The same trim is being done in the login, register, bind, search and other activities, so the style stays uniform.

Runtime behaviour is the same. A wrong widget type in the layout still fails with ClassCastException at the assignment, and a missing id still gives null. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The uid read from PreferencesUtils stays as it is. No new test is needed beyond the screen still building and the tvFeedback click still working.